MusicService loads its two looping background tracks, the start-screen music and the in-game music, by hard-coded numeric resource IDs. Those numbers break whenever resources are added or reordered, so music can silently fail to load. The tracks should be referenced by name so they keep working.

When MusicService is created, it builds two MediaPlayer instances with MediaPlayer.create using the literal IDs 2130968577 and 2130968606. Those values only match the raw resources if the generated resource table happens to assign the same numbers. If anything shifts, create either picks the wrong sound or returns null. A null player then throws on setLooping, and the surrounding try/catch only prints the stack trace, so the music simply never plays. I'm replacing the literals with R.raw.bg_music for the start music and R.raw.playbg for the game music, and importing com.platform.happylordxy.R.

I'm not wrapping the lookup in getIdentifier by string name. The compile-time R references are cheaper, and a missing file becomes a build error. That means bg_music and playbg must actually exist under res/raw, so I need to check they are there with those names. Other places that may use numeric IDs probably need the same treatment. A test should pin down that both players are created non-null and that "game music" ends up in the players map.